The refine-center dialog only works when it is opened from the care center screen. On Done it assumes its listener is that screen's own handler and reaches into it to set the zip code and radius and reload the list. Any other listener crashes with a ClassCastException. The "location is off" prompt is also built by writing directly into unclear internal fields of the alert builder. I want the dialog to hand the entered zip and radius back to whoever opened it, and the prompt to be built through the normal public dialog API.

Today the Done handler reads the zip text and the first radius token. It then casts `listener` to `CareCenterActivity.RefineHandler`, and a comment admits that the cast throws for anything else. Through `listener2.outer` it writes `zipCode`, parses `radius` with `Integer.parseInt` when the field is non-empty, and calls `CareCenterActivity.loadCareCenters(outer, 0, 10, ...)` followed by `refreshCenters()`. `RefineCenterListener` itself declares no methods, and that empty interface is the reason the cast is there. The dialog knows the host's fields and its loading routine, so it can't be reused and can't be tested on its own.

I'll give `RefineCenterListener` a single `onDoneClick(String zip, String radius)` and have Done call it with the raw strings. I could move the cast behind an `instanceof` check instead, but that keeps the coupling and just hides the crash. Parsing the radius into an integer inside the dialog is another option, but the reload and the page arguments belong to the screen, so the interface should carry what the user typed. The catch is that the empty-string checks and the `parseInt` now have to live in the host's implementation. The care center handler probably needs to implement `onDoneClick` and repeat the old behaviour there: skip an empty zip, skip an empty radius, then load and refresh. I need to check that, and also check what happens if the radius token isn't numeric, because `parseInt` would throw there just as it does now.

The location-off alert currently creates a builder with unclear names and assigns the message, the button labels and the click listeners to positional fields on `AlertController.b`. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (open location settings via `LocationSettingsClickListener`) and `setNegativeButton` (cancel via `CancelClickListener`), then `create().show()`. The strings and listeners stay the same. The `AlertController` import goes away and `AlertDialog` replaces it.

Two other references in this file need to line up with their declarations. The reverse-geocoding callback implements `MapsApiClient.AddressCallback` through a method named `onResult`. I'll rename it to `onAddressFound`, and I need to confirm the interface declares that name, otherwise the anonymous class won't compile. The `Point2` import moves to `app.update.Styles.Point2`, which also needs a check against where that class now lives. The multi-select dialog has the same downcast problem, so I'll give it the same treatment. It will pass its selection through `selectionCompleted(String)`, and its row listeners will call `setDoneEnabled`.

A test should attach a plain fake `RefineCenterListener`, type a zip, pick a radius, press Done, and assert that `onDoneClick` receives exactly those two strings and nothing throws. It should also cover an empty zip, to confirm the dialog still passes it through and leaves the filtering to the host. For the host side, the test should confirm that an empty field leaves the stored value unchanged and that a valid pair triggers a reload. With both providers disabled, a test should check that the alert shows the configured message, the positive button opens location settings, and the negative button cancels.